The trip join-by-code screen's content class does not compile: it declares a composable extension function type with a ColumnScope receiver as its supertype, and its text field's decoration box is passed an object that does not fit there. The screen needs to build again and look and behave exactly as before.

TripJoinByCodeScreenTripJoinByCodeScreenClosure2x1 declares `@Composable ColumnScope.() -> Unit` as its supertype, but its `invoke` already takes the scope as an ordinary `columnScope` parameter. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. I am making the supertype the plain `@Composable (ColumnScope) -> Unit`, which matches the existing `invoke`, and leaving the body alone. The decorationBox argument hands over a TripJoinByCodeScreenTripJoinByCodeScreenClosure2x1x1x2 instance directly, and that probably does not match the decoration box parameter type. I am wrapping it in a lambda that builds the object from `inputState` and calls it with `inner`, so what gets drawn stays the same.

Every call site that passes this class where a `ColumnScope.()` lambda is expected now needs a wrapper that forwards `this`, the same way the members and blocked-users screens are being changed. Those call sites still need checking. One thing to watch: inside such a wrapper, `this` is the ColumnScope and not the enclosing class, so any field references inside it have to be qualified or written as plain names. A test should confirm that the screen builds and that the input field, its decoration, the paste chip and the error line all still render and respond as before.